Several places across the codebase turn a mutable state holder into a read-only view through an opaque helper, `y1_2.b`, whose purpose is unclear from its name. The read-only wrapping should read as the standard kotlinx.coroutines flow API. That makes the intent obvious to maintainers and removes the dependency on the unclear `ki1` helper. Behaviour should stay unchanged.

In `WelsaRiaTechnologyImpl`, the release-info flow subscribes to `releaseStore.releases`. It first passes that value through `y1_2.b`, then feeds the result into `i0_2` with a `ReleaseSubscriptionAction`. After that it maps with `ReleaseMappingFlow`, de-duplicates with `n_2.r` and a `ReleaseKeySelector`, and maps into `ReleaseInfoFlow`. The other files that change alongside this one treat `y1_2.b` as the read-only wrapper of a mutable state flow. For example, `TabBarVisibilityHolder` replaces it with `FlowKt.asStateFlow`, and the view models use `_state.asStateFlow()` and `_uiState.asStateFlow()`. So here I replace it with `releaseStore.releases.asStateFlow()`, import `kotlinx.coroutines.flow.asStateFlow`, and drop the `ki1.y1_2` import.

I am keeping the change narrow. The `i0_2` and `n_2.r` calls and the mapping flows stay as they are, because only the wrapping step has an obvious standard equivalent. `releases` has to be a `MutableStateFlow` for the extension to resolve. That probably holds, but the compiler will confirm it. A test should check that the emitted release infos still follow the store's updates and are still de-duplicated by key as before.